The CSJ express banner (ad type 1) has no test showing that the SDK displaying the banner reaches the owning ad position as "shown". The full-screen and reward video paths are already pinned down this way. Banner show events feed the position's show handling and reporting, so a silently dropped or misrouted callback would go unnoticed. I want a test for this: when the SDK reports that a loaded express banner is shown, the position listener receives exactly one onAdCompleted and nothing else. This matches the event the other CSJ formats report when shown.

The existing CSJ tests build the real adapter from CsjInitializer's config and stand in for the SDK's TTAdNative. They record what reaches the position through RecordingListener. For full-screen and reward video, the event order is asserted as onAdLoaded, onAdCompleted, onAdStarted, onAdShown, onAdClosed, so onAdCompleted is the position's "shown" signal. ExpressBannerAd gets no such check. What matters for a banner is the moment the SDK's ExpressAdInteractionListener.onAdShow fires, and whether ExpressBannerAd forwards it to its listener. Whether it does so correctly today still needs a look alongside the loader.

The natural seam is createAdNative2, which ExpressBannerAd exposes for creating the SDK client. I override it with a TTAdNative whose loadBannerExpressAd immediately answers onNativeExpressAdLoad with a single banner. The banner is a java.lang.reflect.Proxy over TTNativeExpressAd. It captures whatever listener is passed to setExpressInteractionListener and returns null for everything else. This avoids a hand-written fake of a large SDK interface, and it mirrors the proxy approach the Kuaishou and Baidu tests use for their own show callbacks. I start the flow through onLoadStart, the loader's own entry point, rather than calling internal methods.

There are edge cases in that proxy. Because it returns null for every call, any method with a primitive return type that the banner path calls before onAdShow would fail when the null is unboxed. The test therefore implicitly requires that loading and listener setup don't depend on such values. I also fire onAdShow with a null view and type 1. Forwarding the show must not touch the view, since the SDK makes no promise that it will be non-null here. If setExpressInteractionListener were never called, sdk[0] would be null and the test would fail with an NPE. That is an acceptable, if blunt, failure signal for "listener never attached".

The assertion is that the recorded events equal exactly a list holding only onAdCompleted. This pins two things. The show arrives once, not duplicated through several paths. And with this stubbed banner, nothing else is expected on the position listener before the show. If it turns out the load itself legitimately reports onAdLoaded in this path, I will need to revisit the expected list rather than loosen it to a contains check. Loosening it would hide double reporting.

Nothing else in this test class needs to change beyond the imports for TTNativeExpressAd, Proxy and ExpressBannerAd. The sibling tests for other ad networks cover the same "shown" contract for their formats. Any production fix to forwarding the show lives in the loaders, not here.